When the user picks a thumbnail or background image on the page screen and the activity is destroyed while the picker or cropper is open, the pending image location is lost. The crop result then cannot be applied. It should survive recreation so the image update completes.

MyPageActivity keeps the in-flight image target in the field tempImageUri, which starts as null. It is probably set when a thumbnail or background image tool is launched and read back when the result arrives. An instance field does not survive process death or a configuration change. If Android recreates the activity while the external picker or crop activity is in front, the result comes back to a fresh instance whose tempImageUri is null, and the selected image goes nowhere.

I'll persist the Uri in onSaveInstanceState under a private key and read it back in onRestoreInstanceState, since Uri is Parcelable. I restore only when the field is still null, so a value that is already set is not overwritten. I still need to check the ordering: onRestoreInstanceState runs after onStart, while onActivityResult is normally delivered before onResume and after onStart. That should leave the Uri available when the result arrives. A test should recreate the activity while it waits for the crop result and confirm the image is applied.